If a user logs out, or switches account, while saving their menu order, the old user's preferences come back after the logout has cleared them. The save still has to fail with the auth-changed error, but it must not bring the previous user's order back onto the holder or disk.

Right now, after the network call returns inside refreshMutex, savePreferences compares authBeforeSave with currentAuthStateProvider(). If they differ, it always rolls back to captured.previousHolderState and captured.previousCacheEntry. But a logout can run clear(), or a new auth can republish state, while the request is in flight. Then the unconditional rollback writes the snapshot taken before the save. That snapshot is the old user's order, and it lands on top of the new auth's state.

My fix is to roll back only if the holder still holds our optimistic value, Resolved(ownerRunaId = runaId, preferences = preferences). If something else has replaced it, holder and disk belong to the new auth and I leave them alone. I still log and return AuthStateChangedException in both cases. The test should log out and call clear() from inside the save request. It then checks that the old order stays cleared and that the result is AuthStateChangedException. That needs the test repository to take currentAuth and onSave hooks and to expose the store.